The app's long-click listener handles two unrelated groups of targets: our own screens and the chat SDK's message and attachment views. This forces the app module to import chat SDK classes just for long clicks. The chat SDK's long-click handling should live with the library code. The app's handler should cover only app targets, so the app no longer depends on SDK view types here.

LongClickHandler stores a kind and a target through its public constructors, then switches on kind in onLongClick. Kinds 0 to 4 wrap our own targets, such as DashboardFragment, HomeFragment and navigation_hub. The branch that ends by calling setLaunchApp returns true. Kinds 5 to 8 wrap AbsMessageTextView, BaseMessageHolder, AttachmentMediaThumbnailView and FileAttachmentView. They return whatever the SDK's static methods b, c, f and a return. FileAttachmentView sits in the else branch, so any kind that falls through is cast to that type. The four SDK imports exist only for these branches and their constructors.

I will move kinds 5 to 8 into a separate handler on the library side that keeps the same kind numbers. That way callers in the chat views only need to construct the library's handler, and the numbering stays recognisable. Here I remove the four SDK constructors and the four SDK branches. The else becomes false, with a short comment saying where those kinds went. I prefer this to an injected callback, because it follows the handler pattern the code already uses.

Since the SDK constructors go away, no instance can reach the else branch, and "not consumed" is the harmless default. Every SDK view that built this handler must now use the library copy, and I still need to check those call sites compile. Tests should confirm that kinds 0 to 4 still perform their actions and return what they did before. They should also check that the library handler routes each SDK kind to the right delegate.